The GPS report burst never records a position. It listens to the network provider and then to GPS for about 1.5 s each, but fixes that arrive in those windows are not stored, so the location table stays empty even when the device has a fix. The burst should store every fix delivered while it listens, and stop storing once it finishes, while still blocking the caller for the same span. Without this, the GPS report is useless for locating the device.

Right now readLocation calls requestLocationUpdates without a looper. Updates therefore go to the calling thread's looper, and that same thread then sits in Thread.sleep(1500) twice. A looper that is blocked cannot dispatch anything, so onLocationChanged never runs during the windows. By the time the thread is free again, removeUpdates has already detached the listener. So GetLocation never gets a fix to store.

I want to keep the blocking shape, because the caller expects the burst to be over when the method returns. A full rewrite into postDelayed callbacks would change that contract. So I will give delivery its own HandlerThread and pass its looper to both requestLocationUpdates calls. The calling thread keeps sleeping, and the fixes land on the HandlerThread. I create the thread before the try but start it only after the permission check. If neither permission is held, the early return leaves an unstarted thread behind, which costs nothing. After the sleeps, including the InterruptedException path, removeUpdates runs first and then quit. That way no callback is queued on a looper that is going away. One open point is that GetLocation will now store from a background thread. Its database access probably copes with that, but it still needs a look.

The test should grant both location permissions and enable the GPS provider. It should start the burst through the activity's menu, and from another thread wait until a GPS listener is registered, then simulate a fix. Once the burst ends, exactly one row should sit in tblLocalizacao. That pins down that fixes reach the listener while the caller is blocked.